The lock-related fragments extend BaseMvpFragment without type arguments, so their presenter field is seen only as a plain BasePresenter. Every call into the presenter needs a manual cast, which is noisy and a mismatch only fails at runtime. These fragments should be bound to their own view and presenter types, so presenter calls are checked by the compiler.

Today LockDetailFragment extends the raw BaseMvpFragment. Its createPresenter returns BasePresenter, and onResume has to cast presenter to LockDetailPresenter before calling loadLockDetail(lockCode). The same pattern repeats in ModifyLockFragment, ShareSettingFragment, ShareHomepageFragment, ControlLockFragment and LockListFragment. The same applies outside the fragments: DeleteLockConfirmListener casts fragment.presenter to call deleteLock. BaseMvpFragment probably already has type parameters for the view and the presenter, since the subclasses can supply them, so the root cause is that the raw type is used.

I will parameterize each fragment as BaseMvpFragment of its contract view and its concrete presenter. I will narrow createPresenter's return type to that presenter and drop the casts and the unused BasePresenter imports. I prefer this to keeping separate typed presenter fields per fragment, which would duplicate the state the base already holds. I still need to check that each factory helper, for example createLockDetailPresenter, actually returns the concrete type, and that each presenter's own type parameter accepts the matching view. Behaviour should stay the same. A compile of all touched fragments plus the existing resume-time loading tests is the main check.